On the coupon creation screen, three things go wrong. Picking an end date can crash when the coupon suggestion data, or its limit tips, have not been loaded. The "valid for N days from receipt" picker opens preset from the wrong field of the coupon being built. Switching between the total-quantity tab and the daily-quantity tab changes only the input limits, so the coupon is sent with whatever giving mode it had before. All three need fixing so the screen is stable and submits consistent data.

In the method that computes the day count for the chosen range, the code formats the hint "合计%s天, 最多可选%s天" by reading mCouponSuggest.limit_tip_list.coupon_end_time.upper_limit with no checks. If the suggestion response has not arrived yet, or comes back without limit_tip_list or coupon_end_time, this throws a NullPointerException. I will guard the format with null checks on each link. That variable is probably only formatted and not used afterward in the visible part, but I still need to check whether it feeds anything. The title update with the day count still runs either way. Guarding keeps the date picking working; wrapping it in a try/catch would hide real errors.

The effective-date wheel is seeded from coupon_invalid_days_since_getting_day. The field that holds the "days valid since receipt" value appears to be coupon_invalid_days, so the picker should read from that. I need to confirm the OK listener writes back to the same field. Finally, the tab listener only calls setTotalEdit or setDayEdit. It should also set day_give, using 2 for the total tab at position 0 and 1 for the per-day tab at position 1, so the request matches what the user sees. Tests should cover a null suggestion while picking dates, the wheel reopening with the saved value, and day_give after each tab switch.